The PIN dialog model can only describe a plain "enter your PIN" dialog. Its second callback is stored and exposed as a "cancel" callback, although the callback type it holds reports a changed PIN (old and new). So callers cannot clearly ask for a change-PIN dialog, and cannot say whether an entered PIN is only used, always saved, or saved after an explanation with a save option. The model should let callers choose the dialog's type and PIN-saving mode and name the change callback for what it does. The builder setters should read withResultCallback, withChangeCallback and so on.

Today the model holds a result callback, the PIN length, the attempt count and a PinDialogCallback stored as cancelCallback, reached through getCancelCallback and set through the builder's setCancelCallback. PinDialogCallback's only method is onPinChanged(oldPin, newPin), so "cancel" is wrong: the callback exists to deliver a change-PIN result. The model also has no way to say which kind of dialog the view should show. Whether the PIN should be saved is not described either, so the view has no value from the model to act on.

I rename the field, getter and builder setter to the change callback and add two int fields copied from the builder in the constructor. pinType follows PinDialogView's type, 0 for enter PIN and 1 for change PIN. pinMode is 0 for enter, 1 for save (always stores) and 2 for explain with the save option. I keep plain ints, not an enum, because the view's type is already an int with these values, so the model passes it on unchanged. The comments on both fields list the allowed values. The builder setters I touch become with-prefixed (withResultCallback, withChangeCallback, withPinMode, withPinType) and still return the builder for chaining. A builder that never sets the new fields leaves both at 0, so an unchanged caller gets an enter-PIN dialog in enter mode. That keeps existing call sites behaving sensibly. Nothing checks for out-of-range values, so the view has to handle them, and that still needs a look.

Every caller of setResultCallback or setCancelCallback has to move to the new names. Code reading getCancelCallback, probably the PIN dialog view, has to use getChangeCallback and decide from getPinType and getPinMode what to show and whether to store the PIN. A test should build a model with each setter and check that the getters return the same callback instances and the given mode and type. It should also check that an untouched builder yields 0 for both new values.